Several methods in ContactDataManager walk a phonebook map through a local variable named `s` that holds the map's entry set. A one-letter name tells a reader nothing while they follow these loops. It is also easy to confuse with the string locals used nearby in the same methods. The local should get a name that says what it holds. Behaviour has to stay exactly the same, because this is a readability cleanup only.

Each of these methods follows the same pattern. It takes the entry set of a TreeMap or Map (`contacts`, `contactsSaPhoneBook`, `contactsPhoneBook`, `phoneBook`, `phoneContacts`) into a raw `Set s`. It gets an `Iterator it` from that set and then casts every `it.next()` to `Map.Entry`. The variable `s` exists only to feed `iterator()`. Its name hides what it holds, and in methods like the one that calls `myReplaceAll` on `name`, a reader could mistake it for a string. I want to rename it to `entries` in each of the five places, so that the line that declares it reads as "the entries of this map".

I could go further and use generics, a for-each over `entrySet()`, or drop the local entirely by calling `contacts.entrySet().iterator()` directly. Any of these reaches into the raw-type casts and into code that may need to build on an older Java level, which I'd have to check first. A pure rename keeps the risk at zero: the iteration order, the casts and the loop bodies are untouched. Each `Set` is local to its method, so `entries` cannot clash with anything outside. I still need to check that none of these methods already has a local or parameter called `entries`, since that would shadow it or fail to compile.

No other code has to change. A test adds little for a rename. Existing tests that exercise the phonebook conversion and validation methods should pass unchanged, which confirms the iteration behaves as before.